When a web page is collected or forwarded, no attachment is built for it. The attachment model only knows topics, notes, subjects and chat courses. A collected web page therefore has no attachment describing it, unlike the other source types. Attachments need to carry web pages (type 25) as well, so the page survives being parcelled between screens. That way collections of web pages behave like the other kinds of attachment.

Today Attachment holds one of four payloads, picked by attachmentType: att_topic (1), att_note (2), att_subject (3/4/6) or att_chat_course (15). It parcels each one in a fixed order. In the web page branch of CollectionJsProtocol, the code fills sourceData with an AttWebPage and the raw JSON but never builds an attachment. The other branch builds one through ForwardUtils.createAttachment. So the missing piece is a slot for the web page on Attachment, plus a setter that the protocol can use after setting the type to sourceType.

AttWebPage appears to be Serializable rather than Parcelable, so I write it with writeSerializable and read it back with a cast from readSerializable. I won't convert the bean, because other code probably depends on its current form. Both calls go last, after att_chat_course, and must be in the same place in the constructor and in writeToParcel, or every field after it gets misread. A null web page works, since writeSerializable accepts null and readSerializable returns null.

Still to check: whether getAttachmentFromJson and any type-based getters or display code need to handle type 25. Also whether AttWebPage and everything it holds really are Serializable. A test should parcel an Attachment with a web page and also one without, then check that the URL and all the other members come back unchanged.